The meeting call screen, and several other screens, call the shared utility library through one- and two-letter names such as `u.e`, `al.c` and `ac.a()`, plus `layoutManager.a(...)`. Nobody can tell from the code that these log, show a toast, read the screen width or set the grid's column count. The comments repeat the same opaque names. I want these calls and comments to use the library's descriptively named screen, toast and log helpers, with identical behaviour. The code should then be readable and safe to maintain without guessing what each call does.

Right now the meeting call activity logs every step of the call lifecycle through `u.e(TAG, ...)`. That covers creating the room, accepting, hanging up, join results, members entering and leaving, and the meeting closing. It shows user-facing messages through `al.c(...)` on create failure, with a separate message for error code 300004, and when a join returns 300001. `initSoundPool` sizes the member grid from `ac.a() / 5`. It uses the full `ac.a()` width and `layoutManager.a(5)` once there are five or more items. Below five it uses `itemWidth * count` and calls `layoutManager.a(count)` only for a non-zero count. The code works, but the names carry no meaning. Even the explanatory comment in `initSoundPool` has to talk about `ac.a()` and `layoutManager.a`, which tells a reader nothing.

The cause is simply the identifiers in use. From context, `u.e` is an error-level log call taking a tag and message, and `al.c` shows a short toast. `ac.a()` returns the screen width; the comments elsewhere reason about it returning 1080. `layoutManager.a(n)` sets the span count. The library probably exposes these as `LogUtils.e`, `ToastUtils.showShortToast`, `ScreenUtils.getScreenWidth` and `setSpanCount`. I still need to confirm that each mapping matches the existing behaviour exactly. The toast is the main one to check: I have to be sure `al.c` is the short variant and not the long one.

The code also suggests an alternative: wrapping these in a project-local helper so the library names appear in one place. I'm not doing that. The call sites already depend on the library directly. A wrapper adds a layer without adding meaning, and it would make this a behavioural refactor rather than a rename. Calling the descriptive library classes directly keeps each line a one-for-one substitution that is easy to review. I'll also rewrite the comments that mention the old names, so the width explanation reads in terms of screen width and span count.

The edge cases are all about not changing arithmetic or control flow. The integer division in `itemWidth` must stay as it is, so three users still get three times a fifth of the width, with the remainder dropped. The `>= 5` threshold and the cap of 5 stay. Zero items must still skip the span-count call, because a span count of zero would likely throw. The error-code branches in `onCreateMeeting` and `onJoinResult` keep the same conditions and messages, and `hangUp()` still follows the toast.

The same opaque names appear across the project, so this isn't a one-file edit. The hospital picker uses `al`, `u` and `t`; the last becomes `LocationUtils.getAddress` and `LocationUtils.isLocationEnabled`. It also carries unclear annotations, `@f.a.j` and `@f.a.c_2(a = ...)`, which should become the permissions dispatcher's `RuntimePermissions` and `NeedsPermission`. I need to check that the generated dispatcher class it calls still lines up with them. The image grid adapter and the NCCN detail screen use `ac.a()` and `ac.b()` (screen height) in their size calculations and comments. The consultation settings screen uses `al.c`. Other files likely need the same treatment, so I'll search for every import of the short names.

Verification is mostly the build: if every replacement resolves and compiles, the mapping is at least type-correct. Beyond that, a test should pin the grid layout in `initSoundPool` for 0, 3, 5 and 6 members. It should check the resulting width and that the span count is 3, 5 and 5, with no call for 0. A test should also confirm that error 300004 and other create failures show their respective messages and hang up, and that 300001 on join does the same with its own message.